When `add` on the list gets an out-of-range position, the error it raises names the wrong index (probably one less than the one passed), which is confusing to callers. Every operation should report the exact index it received. Insertion at any position from 0 to the current size stays allowed. `remove` should also stop walking the chain twice.

Right now `no(indice)` does two jobs: it checks the index against `tamanho` and then walks from `primeiro`. `get` relies on that check. `add` probably reaches it only through `no(indice - 1)` in its else branch, so a bad position surfaces as "Indice invalido" with `indice - 1` in the text. A negative index reports one lower, and a too-large one reports one less than passed. `remove` calls `no(indice)` for the target and then `no(indice - 1)` for the predecessor, so it traverses the chain twice.

I'll pull the bounds check into its own helper that takes an upper limit, and leave `no` as a plain walk. Each public method validates its own argument. `add` uses `tamanho + 1` so appending at the end stays legal, and `get` and `remove` use `tamanho`. `remove` then only needs the predecessor: index 0 advances `primeiro`, otherwise it relinks `anterior.proximo` past the removed node. Tests should cover messages for -1 and `tamanho + 1` on add, add at exactly `tamanho`, remove of the first, middle and last element, and get/remove at `tamanho` throwing.